The highlight search adapter still depends on the old `base.config.ApiConfig`, `base.util.NetworkUtils` and `base.util.StringUtils` helpers, while the rest of the app is moving to the shared `ne.sh.utils.commom` utilities and `ServerUrls`. It should use the same shared URL configuration and helpers as the other adapters, so that every request goes to one configured server and the old helper packages can be retired.

Right now the adapter builds the item add-count request as `ApiConfig.BASE_URL` plus "/api/db/item/addcount" and sends it through `NetworkUtils.request` with a RequestParams carrying type and name. The keyword highlighting is guarded by `StringUtils.isEmpty` on both the keyword and the item name. Other classes, such as GuildApi and several adapters, are switching to `ServerUrls.wowappBaseUrl` and `TextUtil`, so this file should follow the same mapping. I could add a local wrapper around the old names, but that would keep the old packages around. Swapping the imports and call sites directly keeps the behaviour and finishes the migration.

The emptiness checks map one to one onto `TextUtil.isEmpty`, and the highlight logic itself stays as it is, including the first-hit, case-sensitive match. The request call is less clear. The shared code seems to expose it as `FileNameUtils.request`, which is an odd home for a network call, so I still need to confirm that it takes the same URL, params and AsyncHttpResponseHandler arguments and sends the same request. I also need to check that `wowappBaseUrl` resolves to the same host that `BASE_URL` did. A test should pin down that the add-count URL and params are unchanged, and that highlighting is skipped when either the keyword or the name is empty.